The private field in DataCache that holds the selected object is misspelled as "mSelectdObjectCache". The typo makes the field harder to search for and read. It should be spelled correctly, and the class should behave exactly as it does now for every caller.

DataCache keeps the selected object in a private field, mSelectdObjectCache. Four methods use it. setSelectdObject writes it. getSelectBox reads it without clearing. getSelectedObjectCache reads it and then clears it through clearSelectedObjectCache. clearSelectedObjectCache nulls it. The only problem is the misspelling, and because the field is private, renaming it to mSelectedObjectCache inside this class touches no caller. I rename the field at its declaration and in all four methods so none of them is left pointing at the old name.

The public method setSelectdObject has the same typo, but I leave it alone here. Renaming it would change the API that other code calls, and that needs its own look at every caller. The behaviour stays the same: getSelectBox still does not clear, and getSelectedObjectCache still clears after reading. The build compiling is enough to confirm every use of the field was updated. An existing test, if there is one, should still pass: a set followed by getSelectedObjectCache returns the object and then null, and getSelectBox returns the same object each time until the cache is cleared.